Completion callbacks for tasks, such as the remote-config fetch in the start screen and the in-app review request, are written against a task type whose methods have unclear names like c, n, j and p. The code is hard to read and to test, and it does not follow the standard Play services task API. These callbacks should use the standard task interfaces and readable method names, while keeping the same behaviour.

WeeklyPricingCallback implements SkuDetailsResponseListener and a7.d_2. Its method c(a7.i_2 task) casts the activity to StartActivity. It checks task.n() for success and logs ((Boolean) task.j()) as the "Config params updated" value. It then copies the remote-config flags into prefs under "rc_" keys. On failure the stored values are left as they are. The a7 names are unclear, and StartActivity, ReviewCompleteListener, RatingDialogManager, SubmitRatingListener and the launch test all rely on them.

I am moving to com.google.android.gms.tasks: OnCompleteListener with onComplete(Task), isSuccessful() and getResult(). Only the names change, so the success branch, the prefs writes and the unchanged failure path stay as they are. An adapter around the a7 types would keep two vocabularies alive, so I am not adding one. Every call site has to change with this file. StartActivity now calls fetchAndActivate().addOnCompleteListener and, inside it, onComplete. ReviewCompleteListener follows the same pattern. The review code uses Task, Tasks.forResult and TaskCompletionSource.getTask(). The unchecked Boolean cast is kept, so a non-Boolean result would still throw, just as it does now. The test should build a failed task with Tasks.forException and assert that the stored "rc_" flags keep their earlier values. It should also assert that a successful task writes them.